The draw idea members screen no longer builds against the reworked member list adapter and search fragment. It still turns on paging and footer behaviour the list no longer supports. Members should show in one grouped list, and the search overlay should open as before.

Right now the activity builds a DrawIdeaMembersAdapter, then calls setLoadMoreEnabled(true) and setShowNoMoreFooter(false) on it. The adapter now extends a plain RecyclerView.Adapter: it groups members under title rows and posts a DrawIdeaActionEvent when the owner long-presses a member. It has neither method, so both calls have to go. I'm not adding a replacement paging path. The adapter keeps its own list, so the members probably arrive in one response, but I still need to check how the activity's response callback fills the list.

The search fragment's entry method now has a different name, so the search icon handler has to call init(mActivity, ideaDetail) in place of setup. The arguments and the transaction onto fl_root with a back stack entry stay the same. A test should check two things: the grouped list shows title and member rows with no load-more footer, and tapping search opens the fragment with the current idea.